The shopping job tests never check what Buy now or a combined-cart link actually starts. They launch whatever activity comes next. The combined-cart link test also throws away every pending started activity and opens the cart by its own route. So a wrong screen, a wrong cart type, or a cart started twice would all pass unnoticed. These tests should confirm that each of these actions starts exactly one combined cart, and that the link is followed the way a member would follow it. Separately, the scrolling and tapping helpers these tests rely on are needed by the new checkout and payment job tests too.

Today the Buy now test in ShoppingJobsTest takes the first intent from jobs.waitForStarted(main), launches it and waits for "Hydrating Serum 30ml". It never checks that the intent targets CartActivity, or which shopping type and cart type it carries. It also never checks whether a second activity was started behind it.

The combined-cart link test is looser still. It taps the last "Buy now", waits for one start, then drains the queue with a loop on shadowOf(main).getNextStartedActivity() and discards everything. After that it reaches the cart through jobs.openActivity with the "/combine_cart/..." path. That probably bypasses the main screen's own handling of the link, so the link's routing is not really under test.

I want one private check, combinedCart(main), for both tests. It waits for the next started intent and asserts three things: the component is CartActivity, the "shopping_type" serializable extra is ShoppingType.Combined, and the "shopping_cart_type" int extra equals ShoppingCartTypeId.COMBINED.getValue(). It then returns the intent for launch(). The cart's contents come from whatever the guid manager holds, so checking the intent's shape is the right level. Comparing cart ids in the intent would tie the test to details the intent does not carry.

In the Buy now test, after the cart shows its line, I assert that getNextStartedActivity() is null. This catches a double start, for example from a tap that gets through twice.

In the link test, order is the tricky part. Buy now's intent and the link's intent look the same, so a blind drain cannot tell them apart. Instead I consume Buy now's intent with one combinedCart call and throw it away. Then I jobs.open the link on main, and the next combinedCart call must be the link's. I'll write a comment saying this, because it is not obvious. Dropping openActivity in favour of jobs.open plus launch means the link goes through main as a member's would. The rest of the test runs unchanged: checkout, terms, delivery error, home delivery.

The second need is sharing. CheckoutRegistrationJobsTest and PaymentJobsTest both scroll lists to the end and tap rows below the screen. Copying scrollToEnd, scrollToStart, tapLast and collect into each class would spread three copies of the same tree walks. So these helpers move onto Jobs: scrollToEnd, scrollToStart and collect as static methods, and tapLast on the instance, since it uses waitForText. This test class then calls Jobs.scrollToEnd, Jobs.scrollToStart, Jobs.collect and jobs.tapLast.

The behaviour has to move across exactly:
- Only shown views are visited.
- scrollToEnd scrolls each RecyclerView that has an adapter to its last item, and the activity version idles afterwards.
- scrollToStart scrolls to position 3, which is the first delivery group after the steps, title and subtitle, and then idles.
- tapLast waits for the text, collects the matching TextViews, clicks the last one and idles.

Moving the helpers leaves some imports here possibly unused, such as ViewGroup and RecyclerView. That needs a look. New imports are needed for assertNull, ShoppingCartTypeId and ShoppingType.

What the tests should pin down: Buy now and the combine_cart link each start the combined cart with both extras set correctly, and Buy now starts only one. The existing checkout flow should pass as before using the shared helpers.